Each Robolectric test class (weekly notifications, meeting contacts, visitors, attendance, schedule, share groups) resets process state on its own and inconsistently. Some restore the page size, some clear AppServiceApi's cached application, some unsubscribe screens from the EventBus. Tests can leak state into later tests. Every test should start from a clean slate in one shared place.

Right now NotifyWeeklyJobsTest's setUp calls StubBackend.fresh() and then MeetingContactsJobsTest.forgetCache(). That helper uses reflection to null the mCache and application statics in AppServiceApi. An @After also puts Config.PAGE_SIZE back to 10. The other job tests copy the same idea in slightly different forms. AttendanceJobTest has its own forgetAppOfEarlierTest. VisitorsJobsTest unregisters fragments from EventBus. ScheduleJobsTest nulls EventBus's defaultInstance. The cause is always the same: Robolectric gives each test a new Application and files dir inside one JVM, but AppServiceApi keeps the first test's ones in statics, and screens from earlier tests stay subscribed to the bus.

I am moving all of that into StubBackend.fresh(), which already resets other Config fields. That way each test class just calls it, and it runs before every test, not after. A teardown that depends on a field like main can fail when the test aborted early. With the reset in one place, NotifyWeeklyJobsTest's setUp no longer needs the other test class's helper, the @After, or the throws clause. I still need to check whether ScheduleJobsTest's file-name assertions change, since the fresh state may affect how attachments are named.